When a user submits a report from the report bottom sheet without typing any comment, the report callback should still fire, with the comment passed as absent rather than as a forced empty or placeholder string. Callers of the report sheet need to tell "no comment" apart from a real comment, and the sheet should hand the listener to its ViewModel the same way other screens do.

Right now `ReportBottomSheetFragment` stores `onReportSubmittedListener` typed as `(List<ReportReasonUiModel>, String) -> Unit`, and `newInstance` accepts `onReportSubmitted` with that same non-null comment type. In `setupViews` it hands the listener over through `viewModel.setOnReportSubmittedListener(...)`. Because the comment is non-null, the ViewModel probably has to turn a missing comment into a string before calling back, so callers cannot tell a blank submission from an empty one. I plan to widen the comment parameter to `String?` in both the field and the factory argument, and to assign `viewModel.onReportSubmittedListener` directly as a property.

Other code has to change too. The ViewModel needs a public, settable `onReportSubmittedListener` of the nullable-comment type, and its setter method goes away. Every caller that passes `onReportSubmitted` has to accept a nullable comment and decide what to do with null. The listener still lives only in fields and not in the arguments bundle, so after the system recreates the fragment it stays null, and that remains true. A test should check that submitting with no comment invokes the listener with null, and that a typed comment arrives unchanged.